CameraPresenter still depends on the old assets data source, but the upload flow behind it should work against the assignment data source. Until the camera screen's presenter takes the assignment repository, the wiring is inconsistent and the camera upload feature cannot be built against the current data layer.

Today CameraPresenter imports AssetsDataSource from the data repository package, keeps it in the assetsRepo field, and receives it through the constructor next to AuthDataSource, EvaluationApi and NetworkUsageReporter. The data it needs is probably served by AssignmentDataSource in the network assignment package, so the dependency type has to switch. The least disruptive way is to change the import, the field type and the constructor parameter type while keeping the name assetsRepo. Renaming it would spread across every use in the class for little gain, even if the name then reads slightly oddly. The null checks on the constructor arguments keep running the same way.

Whatever builds CameraPresenter, probably a Koin module, needs a look so it hands over an AssignmentDataSource. Every method called on assetsRepo also has to exist on the new interface with compatible signatures, which I still need to check. Alongside this, the lazy EvaluationPresenter lookup should call get on the root scope instead of the unclear g. A test should construct the presenter with a stubbed AssignmentDataSource and confirm the upload path calls it.